The JSON deserialization of Tag uses copy-pasted local names, a list called countries and an element called conn, that have nothing to do with tags. This misleads anyone reading or debugging it. The names should describe what they hold, with no change in behavior.

The array deserializer in Tag reads each element with getJSONObject and passes it to Tag.fromJson. It adds non-null results to a list and returns that list, or returns null when the input is missing. A non-object element throws; the exception is logged under "deserialize" and ends the loop, and whatever was parsed before it is still returned. The local names countries and conn were probably carried over from Country's version of the loop. They suggest the wrong type and make the method harder to trust at a glance. I rename them to tags and tag, which matches the tags parameter already used by toJsonArray.

The rename is purely local, so callers, the return type and the early-exit-on-error behavior stay as they are. Category has the same leftover names, and a few other spots have mismatched locals: joUser in ConfigCache, tags in GenreDiskCache.putGenres, and conn in Country. I am fixing those in the same sweep for consistency. No new test is strictly needed. A round-trip test should still pass: serialize with toJsonArray, deserialize, and get the same tags back, including a partial list when a non-object element appears mid-array.